The persistence classes are moving from the jp.quadevex.kuzumeji.entity package hierarchy to jp.quadevex.kuzumeji.model. The remaining references to the old package keep dependent entities pointing at the wrong place. This entity needs its imports updated so the project compiles consistently against the new layout.

This entity currently imports EntityListenerCallback and HistoryManager from jp.quadevex.kuzumeji.entity, History from entity.common, and Company from entity.resource. Those types are being relocated under jp.quadevex.kuzumeji.model, with the same subpackage structure: common, resource, and the root for the listener and manager interfaces. The new classes such as CompanySales and DoExpense already import from the model tree, so this file would not compile against the relocated classes. The fix is a straight rename of the four imports with no change to class names or behaviour. I am not adding wildcard imports or re-exports in the old package, because keeping both trees alive would invite drift.

Nothing else in this file needs touching. Other entities still need the same treatment, and some of them still import entity.resource.Person, so that needs a look. The test here is simply that the persistence unit builds and maps these entities under the model packages.